The web view reads its settings through an old, generic preference accessor whose getter names no longer match the browser preferences object they return. Other parts of the app, such as tab session and local settings, already have clearly named accessors, so this file is inconsistent and hard to follow. I want the web view's settings (night mode, user agent, form and password saving, cache, cookies, geolocation, plugins, text size, image loading) read through the browser preferences object under its own getter names. Every setting must keep behaving exactly as it does now.

Right now the web view's settings routine calls PreferenceManager2.getInstance() for every setting. It uses names like isNightMode, isRememberFormDataEnabled, isGeolocationEnabled, getTextSizeIndex, isNoImageMode and isPluginsEnabled. PreferenceManager2 already hands out focused objects through getTabSession() and getLocalSettings(). So getInstance() is the odd one out: it returns a BrowserPreferences but its name doesn't say so. I'm moving every read here to PreferenceManager2.getBrowserPreferences() and using that object's own getter names. The same move is happening in the chrome client, tab manager, address bar, gesture detectors, dashboard and floating action layout, so the whole app reads preferences one way.

This is a rename and nothing more, so each old call has to map to the getter that backs the same stored preference. Night mode becomes isDayNightMode. Remember form data becomes isAutoFillForms. Geolocation becomes isGeoLocation. The text size index becomes getTextSize. No-image mode becomes isNoImage. Plugins become isFlashPlayerEnabled. The user agent, cache, cookie and remember-passwords getters keep their names and only switch accessor. I could leave getInstance() as an alias and rename only the getters. But two names for the same object is exactly the confusion I'm trying to remove. Whether getInstance() can be deleted afterwards depends on whether any callers remain, and that needs a project-wide search.

The text size read needs the most care. The index goes straight into arrays of five entries, and anything outside 0 to 4 throws. So getTextSize must return the same zero-based index that getTextSizeIndex returned, not a percentage or some other scale. On the zoom path it also drives the branch where an index below 2 forces the NORMAL layout algorithm, so a changed scale would also change the layout. I'll check the getter's default and what type it stores before I rely on it.

Several behaviours have to stay the same. Form data is saved only when both auto-fill and remember-passwords are on, and setSavePassword still applies only below SDK 18. App cache is enabled when the cache-disabled flag is false. With cookies off, the cookie sync manager syncs once and then stops. Image auto-loading is set last, as the negation of no-image mode, so it overrides the unconditional true set earlier. applyPluginState still returns early when the reflective setPluginsEnabled method is missing. I'm only changing where it reads its flag.

The other files need the same mapping treatment. The chrome client's geolocation prompt has to read the same isGeoLocation flag as this web view, or the prompt and the WebSettings flag could disagree. I should also check that BrowserPreferences really exposes every getter these call sites now use, with matching return types. That includes the GestureType and GestureAction returns, the FAB items and colour, and setCardParams. Each of those has to read the same stored preference as the call it replaces.

A test should build the web view with known preference values and check the resulting WebSettings. Text size index 3 should give text zoom 150, and an index below 2 should give the NORMAL layout. Save form data should be true only when both form flags are true. Loads-images should be the inverse of no-image mode. Geolocation and app cache should follow their flags, the user agent string should pass through unchanged, and the plugin state should follow the flash flag when the method exists. Turning night mode on should still give the dark background colour.